The client status code carries needless clutter. Numbers are boxed explicitly before being handed to String.format. The version lookup calls getPackage() again instead of using the Package it already holds. The code should be tidied so it reads cleanly and is easier to maintain, with no change in output or behaviour.

In RennoTiaClientCompStatus, formatInt and formatRateInt wrap Math.round(d) in Long.valueOf before passing it to String.format with "%,d". Math.round on a double already returns a long, and varargs autoboxing produces the same Long, so the explicit boxing is noise. Dropping it leaves the grouping and rounding the same: 1234.5 still gives "1,235", and the rate variant keeps its trailing space. The version lookup first stores RennoTiaClientCompStatus.class.getPackage() in objPackage and null-checks it. It then calls getPackage() again for both getImplementationVersion and getSpecificationVersion. Using objPackage directly avoids the repeated call and ties each read to the reference that was actually null-checked. The fallback order and the empty-string checks stay as they are.

This is part of a wider cleanup. GrpcConnectionPool gets similar simplifications in the same pass. No new behaviour is intended, so any test should only confirm that formatted values and the reported client version are unchanged. Useful cases are a rounding boundary like 12.4 giving "12 ", and a package with no implementation version falling back to the specification version.